In BookReviewActivity, the onScroll callback that triggers "load more" reviews uses cryptic parameter names (arg0, fi, vi, ti). That makes the end-of-list check hard to read and easy to get wrong when edited. The parameters should have descriptive names, and the paging behavior must stay exactly the same.

The onScroll override currently takes arg0, fi, vi and ti. Its condition fires load-more when ti is above 3 and ti equals fi plus vi. That means the last item is visible and the list holds more than just the header and two footers, which the nearby comment explains. Reading the condition means decoding the abbreviations against the AbsListView.OnScrollListener signature every time. I'll rename them to view, firstVisibleItem, visibleItemCount and totalItemCount, matching the framework's own parameter names, and leave the logic alone.

This is purely a rename, so the comparison must stay exactly the same: strictly greater than 3, and total equal to first plus visible count. The loadingMore guard and the moreLayout visibility handling also don't change. The parameters are local to this method, so nothing else in the file needs to change. Any test should confirm that load-more still triggers only at the bottom with more than three items, and only once while loadingMore is set.